Tests that wait on the main looper with the shared await helper time out whenever the awaited result depends on work posted with a delay, because the looper's clock never moves. Delayed main-thread work should fire during the wait, roughly as it would in real time.

Right now await loops for up to 5000 ms of wall time, calling idle() on the main looper's shadow and sleeping 10 ms between checks. idle() only runs tasks that are already due, and it never moves Robolectric's looper clock forward. So anything posted with postDelayed or sendMessageDelayed stays queued, and a condition that depends on it never becomes true. The loop then gives up after five seconds. Immediate posts, such as those that hand ad callbacks back to the main thread, work. Anything with a delay does not.

I will call idleFor(Duration.ofMillis(10)) instead, matching the 10 ms sleep so the looper clock runs about as fast as real time. I could jump the clock ahead by the full remaining time, or run to the end of all tasks. Either would fire timeouts and retries too early, ahead of replies that really come from the stub server on other threads. Repeating tasks could also keep such a run from ending. Stepping also still runs tasks that are already due, so code that posts with no delay behaves as before. The doc comment needs to describe the clock behaviour. A test should check that a condition set by a short postDelayed on the main looper is met before await's deadline.